In the applet's plotting routine `plotF` in `CreatingDerivative`, the parameter that picks the function, its first derivative or its second derivative is named `ord`. The abbreviation is cryptic to anyone reading or maintaining the class. It should get a clearer, spelled-out name. Plotting behaviour must not change at all.

`plotF` takes a `Graph`, a `Graphics`, an int and a `Color`. The int parameter `ord` chooses what to sample. When it is 0 the method calls `getF` and uses a cyan ghost colour. When it is 1 it calls `getdF` and uses brown. Anything else falls through to `getdF2`. The three-way test appears twice, once for the starting value at the left edge and once for each pixel step, and a single test of `ord` decides whether the part beyond `currentX` is drawn as a ghost, which only happens for order 0. The abbreviation `ord` hides that this is a derivative order. I will rename it to `order`, which says what it means without a comment.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signature types stay the same. I have to replace every use inside the method body, including the ghost check, or it will not compile. I also need to check that no local or field called `order` is already in scope and would clash or be shadowed. That still needs a quick look through the class. No new test is needed beyond confirming the plots for orders 0, 1 and 2 look the same as before.